The expandable text view keeps its state in a private boolean called `expanded`, but that flag is actually true when the text is collapsed. The comment on it even says so. Every reader has to invert it mentally: the toggle label, the line clamp in measuring, the animation target, the saved per-position state and the listener argument. This has already made the code hard to reason about and easy to break. I want the state flag to be named for what it holds, with no change in behaviour, saved state or listener callbacks.

Right now the view tracks its state in `expanded`, which defaults to true. Its doc comment says it is "True while the text is collapsed to the max lines", and every use agrees with that meaning, not with the name. When it is true, the toggle shows `expandText` and `expandDrawable`. In `onMeasure`, the content is clamped to `maxLines`, `collapsedHeight` is captured from the measured height, and `offsetRunnable` is posted. A click that leaves it true animates back to `collapsedHeight`. The listener is called with `!expanded` to report that the full text is shown. So the logic is consistent and only the name is wrong. That is exactly why it is dangerous: anyone who trusts the name will write an inverted condition.

There are two ways to fix this. One is to keep the name and flip the meaning: default to false and negate every condition. The other is to rename the field so it describes what it already stores. Flipping the meaning touches every branch. It also changes the value written into `collapsedStates`, and the comment there says that value must match what `bindState` reads back, with true as the default. Any adapter that fills or reads that sparse array would then disagree. A rename keeps every stored value, default and condition exactly as it is, so I'll rename the field to `collapsed` and leave all the logic alone.

The field is private, so the rename should stay inside this class. Still, I'll check whether any inner class or helper in the file reads it besides the spots I know: the click toggle, the animation-end listener, the two branches in `onMeasure`, the state-binding method and the toggle setup in the init code. The comment in the animation-end callback that refers to `!expanded` also needs to change, so it says that `!collapsed` is true when the full text is shown.

One edge case is the method that restores state from a `collapsed` argument. It currently does `expanded = collapsed`. After the rename, the parameter shadows the field, so the assignment has to be `this.collapsed = collapsed`. A bare `collapsed = collapsed` would compile without complaint and silently drop the restored state. The toggle text and drawable lines right after it can read either the parameter or the field, because they hold the same value at that point. The comment about setting the flag before `setText` so the next measure clamps correctly still holds.

The click path also needs care. The flag is flipped first, then the toggle label is updated and the state is written into `collapsedStates` at `position`. Next, the animation is chosen: to `collapsedHeight` when now collapsed, otherwise to the current height plus `fullTextHeight` minus the content height. The listener still receives the negation. After the rename, each of those reads should use the new name in the same polarity, with none of them negated or un-negated by accident.

Behaviour is meant to stay identical, so tests should pin down the existing contract. A fresh view should show the expand label and clamp to `maxLines`. One click should switch to the collapse label, and after the animation the listener should be told the view is expanded with true. A second click should reverse all of that. The click should store true in `collapsedStates` when the view ends up collapsed. Binding with `collapsed` set to true versus false should produce a clamped versus an unclamped measure with the matching toggle label. That last check directly covers the shadowing pitfall.